The screen tests press buttons and rows with performClick, which calls the click listener directly. That skips everything a real finger goes through: whether the view is laid out, visible, and actually reachable at that spot. A test could pass on a control no user can touch. The tests should press controls the way a user would.

In this test the sex row, the avatar row and the "take photo" entry in the popup are all pressed with performClick. That jumps straight to the listener, so it can never show that the row has size on screen or sits where a touch would land. The same pattern appears in the sibling tests for login, member update, the about screen and the address form. The address form test even measured and laid out a RecyclerView by hand with fixed numbers before clicking.

I'll move every press onto the shared TestServer helpers. TestServer.layOut runs a real layout pass on the activity, and TestServer.tap sends the press to the view. Because of that, the activity has to be laid out before its first tap. The popup's content view is tapped the same way. Some other test classes also get a fixed qualifiers Config so the screen size is known. I haven't checked whether this class has one, so that needs a look. pauseBetweenTaps stays where it is, because back-to-back taps may be debounced. The tests should still reach the same dialog choice, gender text and gallery intent. The difference is that those results now come from real taps.